When the license key is invalid and the failure happens inside the background parse task, the file-parsing page shows a stack trace and no license message. Users should see the same "Loaded license key is invalid." message they get when the failure is direct.

Right now ParseFileServlet catches ExecutionException and checks only whether e.getCause() is a LicenseKeyException. The task probably calls the library reflectively, so a license failure arrives wrapped in an InvocationTargetException, and possibly in another ExecutionException, before it reaches the outer ExecutionException. The direct cause is then a wrapper. The instanceof check fails and the code falls through to printStackTrace. Checking one extra level would only fix a single nesting depth. So I walk the cause chain, stepping past ExecutionException and InvocationTargetException until something else appears, and test that. The loop stops on a null cause, because null matches neither instanceof check.

ParseTemplateServlet has the same catch and needs the same unwrapping. There its unwrapped cause also decides between the license, TemplateParsingException and generic branches. Other servlets that catch ExecutionException still need a look. A test should pin down that a LicenseKeyException wrapped in InvocationTargetException inside an ExecutionException sets license_message. It should also pin down that an unrelated cause still goes to the generic handling.